Every screen that opens the shared text input dialog handles its result differently. Entry points, static method names and callback methods vary, and each caller has to stub out cancel, dismiss or change callbacks it never uses. Callers need one consistent way to open the dialog and receive the entered text.

Right now this fragment calls InputDialogHelper.onActivityResult with an anonymous InputResultCallback. It implements onInputCancel and onInputDismiss, both just returning, and only onInputConfirm does real work. That method turns newlines into "<br />" for the later Html.fromHtml display and then calls submitRuleData. Other callers use handleResult or onActivityResult with method sets like onConfirm/onCancel/onTextChanged or onNameInput/onRemarkInput. Some open the dialog with show and others with showInputDialog. The callback interface is inconsistent, and every caller carries empty stubs.

I'm settling on handleActivityResult plus a single onTextResult method, and showInputDialog for opening. Confirm is the only path anyone acts on, so keeping separate cancel or dismiss hooks just adds noise. Here I keep the newline replacement and the submitRuleData call unchanged, and I drop the two empty overrides. Every other caller has to move over the same way, or the build breaks. A test should confirm that onTextResult still receives the confirmed text, with "a\nb" becoming "a<br />b" before submission.